DealsSelectFragment hard-codes its layout as the integer 2131493004 instead of referring to its layout resource by name. Literal resource IDs break whenever resource IDs are regenerated, and they hide which layout the fragment inflates. It should point at its layout through a named reference.

Today DealsSelectFragment overrides layoutId with the literal 2131493004. The base class InjectedDealsBase probably inflates whatever ID it receives. That literal only stays correct as long as resource ID assignment never changes, and adding or removing any layout can shift it. If it shifts, the fragment inflates the wrong layout or crashes when DealsSelectFragmentBinding is bound. The layout for this fragment is fragment_deals_select, so I'll use R.layout.fragment_deals_select and add the import for ru.fenteto.app.R, which this file doesn't yet have.

The same pattern runs through other screens: CalendarDialog, PasswordFragment, LoginActivity, ContractListFragment and several activities that call findViewById(2131297441) for the toolbar. I'm converting all of these in the same sweep so the project stops depending on raw IDs. A literal that remains elsewhere, such as getDimension(2131165344) in LogoutActivity and SwapActivity, still needs a look. A useful check is that the fragment inflates and binds DealsSelectFragmentBinding without a cast or inflation error.